Each group of app tests has its own helper for reading the last toast: login tests use LoginLinks.lastToast(), account tests use AccountRuns.lastToast(), content tests use ContentPages.lastToast(). Content tests also log in through ContentPages.storedLogin(runner). All of these do the same job. The tests should share one place to read the last toast, so every test checks toast messages the same way and new tests don't have to pick a copy.

In the retrieve-password test I assert the toast text twice, once for "验证码已发送" and once for "修改成功". Both go through LoginLinks.lastToast(). The other suites do the same with their own helpers, AccountRuns.lastToast() and ContentPages.lastToast(). These are probably all thin wrappers over Robolectric's shadow toast, copied into each helper class. The test base already has a common AppRunner with static helpers such as connect and shownDialog, so a static lastToast belongs there next to them. The stored-login setup fits better as an instance method on the runner. I'll put these on AppRunner and move every caller over, instead of keeping one domain helper as the source and having the others delegate to it.

In this file the change is the AppRunner import and the two assertions. The expected strings and their order stay exactly as they are. AppRunner.lastToast() needs to give the same result as LoginLinks.lastToast() did, which is probably the text of the most recently shown toast. The check on the captcha-failure toast in the input-checks test relies on that too. After the move, I still need to check whether the per-domain lastToast copies, and ContentPages.storedLogin, have any callers left, and delete them if not. The existing tests, with their unchanged expected messages, are enough to catch a change in what AppRunner returns.